Tapping a call entry decrypts the stored phone number with a fixed placeholder key, so calls only work when the server happens to use that exact key. The key should come from the app's settings, like the API server address, and should survive sign-out.

Right now `CallClickListener` passes the literal "CHANGEME" to `CryptoUtils.decrypt` when a call is tapped. Any deployment or test server using a different key gets a failed decrypt, a toast, and no call. The key is really a property of the API server the app talks to. So it belongs in `UserSession`'s "user_session" preferences next to api_url, not in code. I'm adding a mobile_key setting with a getter and setter, and reading it through `UserSession.getInstance(adapter.context)`. `clear()` already removes only the user's own entries, so the key stays across sign-out the way api_url does. I'm updating the `clear()` comment to say so.

If the key was never set, the getter returns null. Decrypting with null probably throws, and that lands in the existing catch, which shows the toast and places no call. I still need to check what `CryptoUtils.decrypt` does with a null key. `TestEnv.servers()` has to store the test `ApiServer`'s key alongside its URL. A test should check that tapping a call dials the number decrypted with the configured key.